The order detail screen still calls the request layer through short, unclear accessors on `g_2`, such as `D()` and `ae()`. It also broadcasts its "order changed" message through a different entry point than the dialogs that update the same order. The request layer and message dispatch are being consolidated under clearer names. This screen needs to follow that move so it keeps building and keeps its behaviour: loading order info, refusing and accepting orders, and notifying the order list.

Today `loaddata` and the message-0 branch both fetch order info through `g_2.D().getOrderInfo`. The refuse and accept buttons send `clientOrderUpdate` through `g_2.ae()` with the values 3.0 and 2.0. The final broadcast goes through `AppGlobals.FragmentNavigator.sendMessage`. The logistics and price dialogs that touch the same order use `FragmentNavigator.notifyFragments` instead. They are moving to `AppGlobals.cacheLoader.sendMessage`, and their request calls move to descriptively named factories on `g_2`. If this fragment is left behind, it either stops compiling or keeps a second route for the same message. So I am switching it to the same descriptive accessors and the same `sendMessage` entry point rather than keeping a local shim.

The call shapes otherwise stay as they are. The handler name strings "MOrderInfo" and "MClientOrderUpdate" are resolved by name, so they must not change. The comma-separated target list "FrgFxdsDingdan,FrgDingdanDetail" with message 1 must also stay exactly as it is. The update values 3.0 and 2.0 and the `mid` and `mMOrder.id` arguments are kept. Other callers of the old `g_2` accessors probably still need a search. A test should pin four things: opening the screen requests order info once, the two buttons send 3.0 and 2.0 respectively, message 0 reloads the order, and the message-1 broadcast still reaches both the order list and this screen.